The calendar screen misbehaves in Hijri mode. Tapping the Today menu item jumps to the wrong month, because it picks the page the way it does for Gregorian months. The Hijri pages also stop short of the end of the current Hijri year, so the remaining months of this year cannot be reached. In both modes, an Islamic event that falls on the last day of the shown month is left out of the events list. Today should land on today's Hijri month with today selected, paging should reach the year's last Hijri month, and last-day events should be listed.

In `onScrollToToday` the page is always worked out as `month + 12 * (year - 2016)` from the Gregorian date. That formula is correct in Gregorian mode. Hijri pages, though, are counted from the Hijri month after the one containing 1 January 2016, the way `calculateJakimDate` counts them, so using the same index in Hijri mode lands on some unrelated month. The adapter's `getCount` returns `12 * (REFERENCE_CALENDAR year - 2016 + 1)` in both modes. In Hijri mode that number does not line up with the Hijri year, so the last months of the current Hijri year have no page.

My fix is to give `JakimCalendar` the inverse of `calculateJakimDate`. It takes a date and returns the page of the Hijri month that contains it. `onScrollToToday` calls it in Hijri mode and keeps the Gregorian formula otherwise. `getCount` calls it with the reference date and then adds `12 - month`, so the last page is Thul Hijjah of that Hijri year. I could instead turn Hijri year ends into Gregorian dates and count months again in the fragment, but deriving the page from `calculateJakimDate` itself keeps the two directions consistent. It does have a side effect: the method leaves the calendar set to the date it was given. `getCount` relies on that to read the current Hijri month, so the behaviour needs to be documented.

Extending the pages past December of the current Gregorian year means `CalendarController` has to map Gregorian days to Umm al-Qura dates further ahead. Otherwise the end of the Hijri year would fall outside the table and those months would not be drawn whole. The constructor's end bound moves from February of `LAST_YEAR + 1` to February of `LAST_YEAR + 2`, and the class comments need to say so.

The missing last-day events come from a mismatch between `onMonthPaged` and the adapter. The Gregorian branch steps back one day from the first of the month and then adds the month's length. That gives the month's last day, not the day after it; the existing comment's "1 March" example is wrong and should read 29 February. `IslamicEventsAdapter`, however, treats `dateAfter` as an exclusive bound, so an event on the last day is dropped. I will make `dateAfter` inclusive with `!eventDate.after(dateAfter)` and correct both comments. The Hijri branch probably hands over its last day the same way, and the test will confirm that.

For tests, I am moving the "shown Hijri month" calculation out of the existing Hijri test into a helper, along with a formatter for the month label, so the new tests can reuse them. One test switches to Hijri, fires `action_today` through the toolbar menu, and checks three things. The header must be today's Hijri month. Only the cell with today's day number may be selected. Paging forward by `THUL_HIJJAH - today's month` must show Thul Hijjah of the same year with blanks plus its length in cells. `setCurrentItem` clamps to the page count, so this last check would fail if `getCount` were still short.

The other test switches to Hijri and builds the last day of the shown month. It cancels every pending request on the `SalamRestAPI` queue so that the app's own load of the server's events cannot replace the test's list. It then feeds the adapter one event dated that day, idles the main looper, and expects exactly one child in the recycler view. That pins down the inclusive bound for Hijri months, the mode most likely to break.